The text style panel depends on a custom StyleToggle widget class for its bold, italic and all-caps toggles. That class is going away as part of a wider cleanup of custom widgets, so the fragment will no longer compile. The style panel needs to keep working the same way (bold, italic, caps toggles plus alignment and size controls) without depending on that custom class.

TextStyleFragment keeps three public fields typed as StyleToggle (boldButton, italicButton, allCapsButton) and casts the views found at R.id.btn_bold, R.id.btn_italic and R.id.btn_all_caps to that type. Once the custom widget package no longer provides StyleToggle, this fragment breaks. I can't simply swap in another project class the way the color pick buttons in StrokeFragment and HighlightFragment get a different concrete type. The cleanest option is to widen the field and cast type to android.widget.CompoundButton. That is the framework base for checkable buttons, so whatever view the layout ends up using for these IDs, whether a ToggleButton, CheckBox or a custom subclass, still fits as long as it extends CompoundButton.

What I still need to check is that the layout's views for those three IDs really extend CompoundButton, or the cast fails at runtime in onCreateView. I also need to check that callers reading these public fields only use checked-state methods that CompoundButton offers, and nothing specific to StyleToggle. The alignment ImageViews and the seek bars stay as they are. A test should inflate the fragment and confirm that the three fields resolve to non-null CompoundButton instances and that toggling them still reaches styleListener.